When JSON containing an "lti" value is read into TipoLocalEntregaOut, the value is lost and the id stays null. Only writing it out works today. Reading it back should restore the id, so an object survives a serialize/deserialize round trip with its id intact.

Right now `id` is exposed only through `getDefaultId`, annotated `@JsonProperty("lti")`. The field comment states outright that nothing in the class assigns it. Jackson can therefore write "lti", but on input it has no setter and no annotated field to bind to. The private field named `id` would not match the "lti" key anyway. The value is dropped, or it triggers an unknown-property failure, depending on how the mapper is configured, which I still need to check.

I'll add a private setter annotated `@JsonSetter("lti")` so Jackson can bind it reflectively while the class keeps no public mutator. I prefer this to renaming or annotating the field, because the public API and the "lti" output name stay exactly as they are. I'll also update the field comment to describe the setter. A test should deserialize JSON containing "lti" and assert that `getDefaultId` returns that value. It should also check that serializing that object emits the same "lti" value.